Several color branches in the UI compare Build.VERSION.SDK_INT against the bare number 23, and span flags elsewhere are passed as the raw hex 0x21. Readers must already know what these numbers mean. The hour-by-hour list adapter and the other affected spots should state their intent with the platform's named constants. Behavior must not change at all.

In Hour24Adapter, two text views get their color from a version check. When the SDK is at least 23, it calls ContextCompat.getColor with the app context. Otherwise it falls back to Resources.getColor. One view uses color_333333 and returns early so the first item's style is kept. The other uses color_999999. The magic 23 is API level M, the release that added Context.getColor. Replacing it with Build.VERSION_CODES.M keeps the same >= comparison and the same branches, so it is purely a readability fix. I am keeping the ternary and not collapsing it into a single ContextCompat call. That would be a behavioral rewrite, which goes beyond this cleanup.

The same substitution applies to the tab configurator and the tab color listener. In the splash screen's privacy hint, 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. The 0x21 and 23 literals in other files probably need a look too. No new test is needed beyond confirming that the build compiles and that the colors and spans render as before.